The store list adapter has small readability problems. It makes a redundant cast when it checks whether an item is dismissed, and the book card view holder uses a vague variable name in onCreateViewHolder. I want this tidied with no change in behaviour, so the code is easier to follow alongside the similar clean-up going on elsewhere in the project.

In the view-type lookup, the adapter pulls an Object from main_list. Once it has checked instanceof Item, it casts that object to Item before calling dismiss_items.contains. HashSet.contains takes an Object and depends on equals and hashCode, so the cast adds nothing; passing the object straight in gives the same result. The existing comment already explains that membership uses Item's equals and hashCode, and it stays accurate. The return values are unchanged: 2 for a dismissed item, 1 otherwise.

In onCreateViewHolder, case 1 inflates main_store_book_cardview and builds an MS_BookViewHolder in a variable named u_holder. That name says nothing about what it holds. I'll call it book_holder, to match wl_holder and del_holder in the neighbouring cases. This is a purely local rename, so nothing else needs to change. A quick check that dismissed items still render with the deleted-book card and ordinary items with the book card is enough.